In the agreement dialog, the two linked titles in the agreement text, 《用户协议》 and 《隐私保护政策》, look different from each other. The user agreement has no underline, while the privacy policy is underlined. Neither title uses the orange link color used elsewhere for agreement links. Both titles should look the same: orange (#FF8636) and not underlined, so they clearly read as tappable and match the app's styling. A separate span that is styled later in the same dialog should show dark grey (#424242) text with no underline.

Right now `AgreementDialog` builds a `SpannableStringBuilder` and puts a clickable span over the user-agreement range and one over the privacy range. It then layers a second anonymous `ClickableSpan` over each of those same ranges, and these second spans override both `onClick` and `updateDrawState`. The one on the user agreement calls `setUnderlineText(false)`. The one on the privacy policy calls `setUnderlineText(true)`. Neither sets a color, so the text color comes from whatever the earlier span or the TextView's link color gives. That is why the two titles look inconsistent.

I'll keep the existing second-span structure, because it is the place that is clearly meant to control appearance. In both overriding spans, `updateDrawState` should set the color to #FF8636 and turn the underline off. I won't restyle `userAgreementSpan` and `privacyPolicySpan` themselves, since they are probably defined or shared elsewhere and handle the click behavior. The overlaid spans also use `SPAN_INCLUSIVE_EXCLUSIVE`, and that flag stays unchanged. Further down there is another clickable span whose `updateDrawState` already removes the underline. I'll give it an explicit #424242 so its color doesn't fall back to the default link color. I'll add `android.graphics.Color` for `parseColor`, and update the comment that describes the second spans.

One edge case is span ordering. The draw-state calls are applied in span order, so the overlaid span has to be the one that sets the color, or an earlier link color could win. I still need to check whether `setLinkTextColor` or `setHighlightColor` on the TextView interferes. A test should render the dialog and confirm two things. First, both title ranges draw in #FF8636 with no underline. Second, tapping each title still fires its own action.